The waybill detail screen, opened from an id, loads its data over plain http. The request probably carries the app key from Md5Util, and the key may end up in the log. The detail should be fetched over https, and the key should never appear in any log message. This matters because the detail is loaded every time a user opens a waybill.

Today, waybillDetailShowsTheFieldsCountsClicksAndDials builds WishDetailActivity with an id of "1". It waits until look_number has text, then checks the fields. Nothing in it checks the scheme of the request or what was logged. The detail probably builds its address from HttpBaseUrl, which still says http. I am moving that base to https, along with the login and register addresses. I also need to check whether the detail activity, or the http helper it uses, logs the full request URL or its parameters with the key in them. If so, that logging has to go.

For the test, I don't want to hook the http library or parse URLs. Instead I use TestSupport.refuse("http"), which points http.proxyPort at a closed port while the activity loads. If the detail still goes over plain http, the load fails and the wait times out. The handle restores the saved properties on close, so later steps are not affected. detail is declared outside the try and assigned once, so it can be used after the block. After loading, the test reads the key with Md5Util.getKey(detail). It then asserts that no ShadowLog message contains it, passing the message as the failure text so a leak is easy to find. The existing field assertions stay as they are.